The self-employment test for a new Schwyz 2012 return still treats form 10 as holding exactly one business. It types the designation straight onto the form and reads the farm's business data back through generic field names. In the 2012 return, though, a business only exists once it has been added on form 10 as an instance. So the test no longer exercises what a user actually does. It should add a business the way a user would, open the farm's business data for it, and check that the activity, the "other branch" box, the zone and the land totals land in that first business.

Today the test opens form 10 and types "Hof Muster" into F101.._Bezeichnung. It then opens the AngabenBetrieb dialog from F105.._TAETIGKEIT and reads the results back through the same ".." names. That fits a form with one fixed business page. Form 10 now holds business instances, and they come into being through the form's new form button. Other code already follows this. The self-employment cockpit, Zusammenfassung, now calls setInstanceIndex(0) so that it reads the first business. The import brings prior-year businesses in as instances. Before a business is added, the page the test types on is probably not there at all. Even once it is, a wildcard name says nothing about which business receives the values.

To add the business, I reuse the business helper in FederalTaxDeviationsJobTest rather than writing my own. That helper turns off the "hintinstances" preference so no hint dialog gets in the way. It then presses NEW_FORM, waits for F10100_Bezeichnung and types the designation there. The cockpit test already relies on it, so both tests create a business through the same steps. I could instead use SchwyzReturnsJobsTest.addBusiness, which goes through the Grundangaben base data dialog. That is the heavier route, though, and it belongs to SchwyzReturnsJobsTest. Going through the form's button is closer to what this test is about.

With one business added, its fields carry the index 00. I open the dialog from F10500_TAETIGKEIT and assert on F10500_TAETIGKEIT, F10500_Andere, F10500_Bergzone1, F10500_TotEigentum, F10500_TotPacht and F10500_TotPachtzins. Those names pin the values to the first instance. A generic name could pass by matching some other field. Inside the dialog I keep checking F105.._BezAndere through the wildcard. The dialog is bound to the business it was opened for, so there the generic name already refers to the right one. The class comment also needs to say that the business is added on form 10.

The test should still confirm several things. The dialog's subtitle has to show the typed designation in italics, which proves the dialog is bound to the new business. The "other branch" box has to unlock and lock its text field. After OK, the expected values have to sit in instance 00: Milchwirtschaft, the cleared box, mountain zone 1, 15.5 owned, 4.0 leased and 2500 lease interest.